The Xylem code generator still builds on the internal repackaged BCEL under com.ibm.xtq.bcel.generic. For-each loop code generation should compile and run against the standard Apache BCEL instead, so the project no longer depends on that private copy.

Right now ForEachInstruction imports BasicType and InstructionHandle from com.ibm.xtq.bcel.generic. In two places, one in each of its code-generation paths, it takes the element type's implementation type via getImplementationType(codeHelper) and passes it, with loopState.m_elementVar, to branchTracker.registerExtantBinding. Both declare that local with a bare Type. The new BCEL code generation classes already import org.apache.bcel.generic.Type, and InstructionListBuilder uses getImplementationType to get one. So this file should switch its imports to the org.apache.bcel.generic classes.

For the two locals I will write out org.apache.bcel.generic.Type in full rather than import it, as StreamInstruction does. In the com.ibm.xylem code the short name Type probably means Xylem's own type, so a bare Type here is open to a clash. I still need to check that registerExtantBinding and the rest of the branch tracker accept the Apache type. I also need to find any other com.ibm.xtq reference left in this file. A test should generate for-each loops over collections of basic and object element types, and check that the classes load and verify.